The RuStore review request connection only releases its service binding when the call throws or the service disconnects. When the review service does answer, with review info, an empty reply or an error, the connection stays bound after the result has been delivered. The callback's replies are also routed through a host callback with a hard cast, and a reply with no review info crashes instead of failing cleanly. The connection should handle every reply itself, report it once, and always release the binding afterwards. It should also use the SDK's plain review info type and unbind helper.

Right now ReviewRequestConnection binds, calls the provider, and passes an anonymous ReviewFlowCallbackStub whose returnError and returnValue report through onFailure and onSuccess. Only the catch block and onServiceDisconnected call e1_2.c(context, this) to unbind. The stub's onTransact does not use those overrides. It casts itself to ReviewFlowHostCallback, force-unwraps the Bundle so a zero flag throws a NullPointerException, and builds an error through ReviewResults.errorOf. So the normal reply path depends on a cast that this connection's callback does not satisfy.

I want the stub to declare returnValue(Bundle?) and returnError(String?) as abstract and just forward the parsed parcel data to them. Code 2 still reads the int error code first and then the message, but only the message goes on. Each connection then owns its own outcome. In ReviewRequestConnection, every terminal branch reports and then unbinds: an error message, a null bundle reported as "no values", and a successful ReviewInfo.fromBundle passed to onSuccess. Because the callbacks are anonymous objects, they have to pass this@ReviewRequestConnection to the unbind helper, not this. I am replacing e1_2.c with unbindServiceSafely and ReviewInfo2 with model.ReviewInfo. ReviewServiceConnection needs the same callback treatment, since it currently passes an empty callback. The listener and manager call sites that use the old short names should switch to the named SDK methods.

One edge I am leaving alone is that onServiceDisconnected still reports a failure even after a value was delivered. Once we unbind after a reply, that path probably fires less often, but this change does not guard against a second report. Tests should cover a few things. Each reply (value, null bundle, error) should trigger exactly one report followed by an unbind with the connection itself as the argument. A null bundle should reach onFailure with "no values" instead of crashing. An exception during the provider call should still report and unbind.